The Robolectric app-start test can hang: a looping animation in the loading views, the Lottie one, keeps queuing frames on the main looper, so idling it never finishes. The test should drive frames only as the clock advances, so the launch test completes reliably.

Right now the `start()` test in `AppStart` takes the application from `RuntimeEnvironment`, resolves the launcher intent and drives the activity with Robolectric. By default the shadow Choreographer posts frame callbacks straight away. A Lottie animation set to loop keeps asking for the next frame, so the main looper always has work queued and idling it never reaches a quiet state. Pausing the Choreographer with `ShadowChoreographer.setPaused(true)` at the top of the test ties frames to the shadow clock. Each advance of the clock yields a bounded number of frames, and the loop can no longer hold the looper. I prefer this to disabling the animation in app code or mocking Lottie, because the app stays untouched and the fix covers any looping animation, not only this one.

I need to check that the test advances the clock wherever it expects rendering, probably with `shadowOf(looper).idleFor(Duration)`. `Duration` is already imported. Otherwise views that depend on frames, such as layout or screenshots under `GraphicsMode`, may never draw. The test should show that app start completes within a bounded run while the loading view animates.